The shared click listeners still cast their targets to PaymentOtherOptionActivity. That screen's controls are now handled by PaymentOptionActivity. As things stand, the ICICI pay-later button (type -3) either fails or reaches the wrong screen. It needs to start the pay-later subscription on the current payment screen.

In MultiActionClickListener, case 6 casts the target to PaymentOtherOptionActivity, calls disableButtonClick(v!!) and then onPaymentOptionSelected(-3). The payment controls are moving to PaymentOptionActivity, and the companion listeners for LazyPay, expiry, net banking and other options are being pointed at it too. So this cast would throw a ClassCastException once the binding passes the new activity. I'll switch the import and the cast, keep the button disable and the v!! behaviour unchanged, and call startRazorpaySubscription(-3). That matches how the LazyPay path now calls startRazorpaySubscription(-2) rather than a screen-specific selector.

I should check that PaymentOptionActivity exposes disableButtonClick and startRazorpaySubscription with a compatible visibility and signature. I also need to confirm that whatever binds kind 6 now passes that activity. A test should tap the ICICI pay-later button and check two things: the button gets disabled, and startRazorpaySubscription is called with -3.